The segment holder's two integer fields are labelled "index" and "duration", but callers use them to identify which track a selected audio sits on and its position within that track. Those names mislead anyone reading mixer code, so the fields and constructor parameters should be named after what they actually carry.

MixSegments wraps a MixerAudioList array plus two ints, called index and duration, and it copies nothing. Read that way, the second int looks like a length of time, yet callers use the pair to locate a selected audio: one number picks the track and the other picks the audio within it. I am naming them trackIndex and audioIndex and rewording the class comment to match. The constructor's order and types stay as they are, so only the names change and the segments array is still held without copying.

Every reader of .index or .duration on a MixSegments has to switch to the new names, so I need to search for them. That search must not pick up the same words on other types, because the mixer activity is also being renamed at the same time (player duration becomes length, trackColor becomes index). A test should build one with distinct values and check that each comes back from the matching field.